Tapping "Rate us" in settings crashes the app on devices with no app that handles market links, such as devices without the Play Store. The tap should fail quietly instead, so that settings stays usable on those devices.

Right now SettingsRateUsClickListener builds an ACTION_VIEW intent for the market://details URI and passes it straight to fragment.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference click brings the whole app down. Some install targets have no store app at all, so this is a real crash path and not a rare corner case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return false from the listener when it fires. Returning early also means the "rate_us" tracker event is not sent, which is right because no rating screen opened. A fallback to a web URL is possible, but that goes beyond stopping the crash. The tracker call stays after the try, so it only runs on success. A test should check two things: with no resolving activity, the click returns false and sends no event, and when an activity resolves, behaviour is unchanged.